The model factory classes for hot comments, goods, login, more games, my follow, my earnings and others refer to types with unclear names: a.a.b_2, javax.a.a_2, com.jess.arms.b.j and com.google.gson.e. These do not match the Dagger, javax.inject, MVPArms and Gson types the rest of the app wires together. As a result, the factories cannot be read or checked against the real dependency graph. They should declare their real types, so the injection code builds and is clear about what it consumes.

Right now HotCommentsModelFactory says it implements a.a.b_2. It stores three providers typed as javax.a.a_2, parameterised by com.jess.arms.b.j, com.google.gson.e and Application. The constructor and the static create method take the same three types. Field names like repositoryManagerProvider and gsonProvider, and the doc comment about a static entry point, make the intent plain. This is a standard Dagger factory over a repository manager, a Gson instance and the Application. Only the type names are unclear, and they probably do not resolve to the library types that callers pass in.

The fix is to spell out the intended types. The class should implement dagger.internal.Factory. Each provider becomes javax.inject.Provider, with com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson as the parameters. I keep the field names, the constructor assignments and the create signature shape exactly as they are, so call sites only need matching types, not new arguments. I could also add a type argument to Factory, but I leave it raw as it is now. The get body between the constructor and create still needs a look, to be sure it compiles against the renamed provider types and builds the model correctly.

The same pattern repeats in GoodsModelFactory, LoginModelFactory, MoreGameModelFactory, MyFollowModelFactory, MyEarningsModelFactory and further factories, so I apply the identical rename to all of them. Whatever component calls create also probably needs checking. A test should build each factory from real providers and confirm that get returns a model.